The clue list tests treat the filter drawer's series and follower lists as already laid out and clickable. In the Robolectric host, the drawer only comes up through the list's 筛选 button and slides in over time. Tests must open it the way a user does, and it must be fully drawn before its rows are touched.

ClueListsTest looks up yy_bmp_clue_iclf_series_recyclerview and the follower recycler in the decor view, then calls findViewHolderForAdapterPosition on them. That works only if the drawer has been opened and laid out. In the app, 筛选 is bl_iha_right_title. After a click, the drawer's slide seems to need frames that the host never draws, so the rows probably are not there yet. I'm adding a small helper in ClueScreens that clicks bl_iha_right_title and advances the clock with AppHost.pass(1000). It then draws the decor view once onto a throwaway ARGB_8888 bitmap canvas to force a frame, and finishes with AppHost.settle().

Keeping this in the shared helper means no test has to carry the click-wait-draw sequence itself. The R import comes from the business module, where that id probably lives. In ClueListsTest, openFilter needs to be called before picking the second series, and again before reading follower row 1 ("赵敏"). The tests should check that these rows, and the rows they lead to after sure, match the filtered counts.